The setup code in the ascending-numbers activity casts the result of every `findViewById` call, for the ad banner, the text views, the sequence images, the answer buttons and the steps layout. With a current SDK these casts are redundant. They clutter the code and draw "redundant cast" warnings from lint and the IDE. The descending activity has the same pattern. I want these view lookups written without the unneeded casts, so the two activities read cleanly and consistently. Behaviour must not change: every field should still bind to the same view.

Right now the initialisation block looks up each widget with `findViewById` and casts the result by hand. The ad banner is cast to `AdView`. `questionLabel`, `questionTextView`, `correctScoreView` and `wrongScoreView` are cast to `TextView`. `sequenceImage0` through `sequenceImage4`, `checkIcon`, `nextButton`, `question1View` and `question2View` are cast to `ImageView`. `answerButton0` through `answerButton4` are cast to `ImageButton`, and `stepsLayout` to `LinearLayout`. After that, the block goes on to register the buttons as click listeners.

These casts come from a time when `findViewById` returned a plain `View`. In newer SDKs the method is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why the tooling flags them. I should confirm the project's compile SDK is new enough to have the generic signature. Dropping the casts only compiles against that signature. With an older compile SDK the build would fail, so the check matters.

I'll simply remove the casts and leave everything else alone. An alternative is view binding or another binding library, which would also get rid of the casts. But that means changing the layout handling and every field reference, which is far more than this cleanup needs. Suppressing the warnings would hide the noise without making the code simpler.

Behaviour should stay identical: each field keeps its declared type, and the inferred cast happens at the same place as the explicit one did. One edge case is worth keeping in mind. If a layout ever held a different widget type under one of these IDs, the failure would still be a `ClassCastException` at assignment, just as it is now. Removing the casts neither hides nor adds that risk. The `adView` line drops only the `(AdView)` cast and keeps the `this.` qualifier. The call itself keeps `this.findViewById`, and I won't touch it. Indentation in this block is uneven, and I'll leave it that way to keep the change focused.

The descending activity uses the same lookup pattern for the same layout IDs, so I'll apply the same cleanup there to keep both activities consistent. No new test logic is needed. The thing to pin down is that both activities still inflate and bind every view. A launch test that starts each activity and checks that the question text, the five answer buttons, the check and next icons, and the steps layout are non-null and of the expected types would catch any mismatch the casts used to make obvious.